When the GPS provider is off and only the network provider is enabled, the single-location service requests network location updates without checking that location permission is granted on Android 6.0+. Handle a missing runtime permission instead of calling into the location manager regardless.

In SingleLocationService, the code picks GPS_PROVIDER if it is enabled, otherwise NETWORK_PROVIDER, and calls locationManager.requestLocationUpdates with 2000 ms and 5 m. On the network branch nothing checks runtime permission first. On API 23+ the user can revoke location access, and requesting updates without it probably throws a SecurityException. Lint will also flag the call. I'm adding a guard before the network request. On Build.VERSION_CODES.M and above, if checkSelfPermission reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early.

Either permission is enough for the network provider, so the condition needs both to be missing, joined with &&. Below M, permissions are granted at install time, so the check is skipped there. Returning quietly means no location arrives, and the service may keep running. The GPS branch should get a look for a matching guard. Tests should cover three cases on API 23+: both permissions denied gives no request, coarse-only still requests, and pre-M behaviour is unchanged.